FileData's mapper still depends on the old store session and old field names. It reads the share-link token through StoreSession.TokenAccessor and a stray DomainFeature session call. It reads fileId, fileName and fileUrl from OrderItemOptionFile. Those APIs are being retired, so this file needs to build again against the current account auth state and the current option-file fields.

Today toShareLinkFiles does two things. It evaluates DomainFeature.instance.session().token and throws the value away. It then takes the real token from StoreSession.TokenAccessor.getToken2(), which is what gets appended as a query parameter on each item URL. toFiles maps OrderItemOptionFile.fileId, fileName and fileUrl into FileData. Because the session and accessor layer is moving, I'm dropping the StoreSession import. The token will come from DomainFeature.requireAuthState().token and then getToken(). That accessor is nullable, so I call getToken() with a safe call. A logged-out state gives a null token rather than a crash. The code that follows still needs a look to make sure a null token doesn't end up as the literal "null" in the URL.

The option file now exposes id, name and url, so toFiles maps those. Both adminUrl and customerUrl still take the same url. The extension is still the text after the last dot of the name, or null when the name is null. A test should pin down two things. The first is that the extension is taken from the last dot, for example "a.b.pdf" gives "pdf". The second is that the share-link URL carries a second token parameter when the source URL already has one, which the existing comment on appendQueryParameter warns about.